Some variable names in the ban command and the plugin's main class are misleading or not in English. In the ban command, the local that holds the duration's unit character is called `wert`. In the main class, the static field for the config.yml file is called `dataFolder`. The names should say what the values are, so the code is easier to read. Behaviour must not change.

Both branches of the ban command take the last character of the duration, either from the configured `BANS.<reason>.time` value or from `args[1]`. They store it in a local called `wert` and switch on it to pick the Calendar field. That name is not English and does not say what the value is. I'll rename it to `unit` in both places, and in both cases update the switch that reads it. The two branches are separate scopes, so reusing the same name is fine. The parsing, the `replaceAll` calls and the date formatting stay the same.

In Main, the static `dataFolder` points to config.yml itself, not to the data folder, which is confusing next to `getDataFolder()`. I'm renaming it to `configFile`, and the load call changes with it. Because the field is public static, other classes may refer to `Main.dataFolder`, for example when saving the config. I need to search the project and update them, or the build breaks. This is a pure rename, so there is no new behaviour to test. Compiling, and checking that a timed ban still computes the same expiry date, is enough.